The football score statistics screen crashes or misbehaves in a few situations. If the user leaves the screen while a real-time or analysis request is still running, the late response tries to update views that no longer exist. The goal distribution can crash when the home or away data is missing, or when the two sides have lists of different lengths. Closing one instance of the screen can also cancel pending refreshes in another. Separately, match events of type "11" (half-time) show no icon. Responses should be handled cleanly and half-time should show its icon.

The fragment keeps its refresh loop on a `handler` declared static, so every instance shares it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, and the comment there already notes that this wipes messages posted by other instances. If two of these fragments exist, say in a pager, destroying one stops the 10-second refresh of the other. A static Handler whose posted `runnable` captures the fragment is also a poor lifetime fit. I'll make `handler` an instance field so each fragment clears only its own queue, and update the comment to match.

Stopping the loop does not cancel requests already in flight. The `onNext` and `onError` callbacks for both the real-time and analysis requests touch `ll_empty`, `tv_tips`, `emptyView` and the goal views directly. If a response arrives after the view is torn down, those calls run against a dead layout, and `getContext()` may be null. The smallest fix that matches how the callbacks are written is an early return when `getView()` is null, at the top of each of the four callbacks. Tying into subscription disposal would be cleaner, but I'd need to look at how these requests are wired elsewhere before doing that. The guard is local and enough for now.

In the analysis success path, `getGoal_distribution().get("home")` and `.get("away")` can come back null, and the code then calls `home.get("all")` directly. I'll make `homeb` and `awayb` null when their map is missing, so the existing null handling further down applies. The `size` expression still dereferences `awayb` when `homeb` is null, so both sides missing remains a case that needs separate attention.

The bigger crash is in the row loop. `size` is the longer of the two scored lists. For away values, rows past the end of the away list already fall back to "0". But the branch choice looks only at `awayb == null`, so a row past the end of the away list still takes the path that reads the away entry for its label. That path then always calls `homeb.getScored().get(i)` to overwrite the time label, which throws once `i` runs past a shorter home list. I'll route rows beyond the away list through the same branch as a missing away side. I'll also set the home-derived label only when `i <= homeb.getScored().size() - 1`, so the away label survives where home has no row. The home count already defaults to "0" there. The rule becomes: the label comes from home when home has that row, otherwise from away.

The event icon switch handles codes up to "10". Half-time events probably arrive as "11" and currently fall through with an empty image view. I'll add that case, loading `image_zhongchang` with the same `ledong_icon` placeholder as the other cases. The drawable needs to exist in resources, which I should confirm.

Tests should cover these cases:
- destroying the fragment with both requests pending, then delivering success and error, with no crash
- two instances, where destroying one leaves the other's refresh running
- a goal distribution missing the "home" or "away" key
- home shorter than away, and away shorter than home, checking that every row has both counts, with "0" where a side has no row, and a label taken from whichever side has the row
- an event of type "11" rendering the half-time drawable